The observer wiring in HistoryFragment's setup is hard to scan: three lines repeat the qualified `this@HistoryFragment` reference, which makes them long. Tidy these lines so they read at a glance, without changing which observers are registered or what they do.

In the view setup of HistoryFragment, I register three observers on the view model: pendingOrders, isLoading and isEmpty. Each one gets a HistoryObserver built with `this@HistoryFragment` and a kind number (4, 1 and 2). The qualified label is needed because the code runs inside a scoping block, where a bare `this` would probably mean the receiver. Repeating it three times makes each line long and visually noisy. Other files are getting similar wrapping and readability cleanups at the same time.

I'll bind the fragment once to a local `fragment` value and pass that to each HistoryObserver. The behaviour stays the same. The same instance, kinds, LiveData sources and `viewLifecycleOwner` are used, and the registration order is unchanged. I won't pull the observers into a helper, since three calls don't justify one. No test is needed beyond checking that the observers still fire as before.